The game's user registration and profile-update requests from the splash screen go to the vendor's users endpoint over plain HTTP, and they should go over HTTPS. The registration tests have to keep exercising that real path against the local users test server. They should not pass by leaving the old HTTP route in place, and they must not reach the real network. That includes the case where the server is down, where the game must still start and land on the home screen. Whatever the tests change in the device environment must be put back afterwards so other tests are unaffected.

Today the test starts a `UsersServer` on a free port. It then sets `http.proxyHost` and `http.proxyPort` so that the app's plain-HTTP calls to the vendor URL are routed to that local server, and it clears both properties after each test. The server-down test stops the server and points `http.proxyPort` at a port it has just closed, so the request fails fast.

Once `SplashActivity` sets `CommonUtilities.URL` to an https address, the connection stops reading the `http.*` proxy properties and reads `https.proxyHost` and `https.proxyPort` instead. Without switching them, requests would skip the test server entirely. The tunnelled connection then has to complete a TLS handshake, and the device would reject the test server's certificate. So the test needs to make the device trust that certificate, much as a user-installed certificate would be trusted. I plan to load the server's PKCS12 key store into a `TrustManagerFactory`, build an `SSLContext` from it, and install its socket factory as the default for `HttpsURLConnection`. This relies on `UsersServer` serving TLS and exposing its key store location and password. I also still need to check that it handles the proxy tunnel and that its certificate matches the vendor host name. A trust-everything manager or a permissive hostname verifier would be simpler, but it would skip the chain and name checks that the real app performs. A test hook inside the app would mean changing production code just for tests.

The default socket factory is static global state. I therefore capture the original factory in a field when the test is created and restore it in `stopTheServer`, which now declares `throws Exception`. The server-down test must switch to `https.proxyPort` as well. Otherwise its redirect to the closed port is ignored and the request goes to the stopped server's old port on 127.0.0.1 instead.

The tests should pin down that registration and the profile update still reach the local server and store their results in preferences over the HTTPS route. They should also confirm that with the server unreachable the splash still hands over to `HomeActivity`. After each test, the proxy properties must be cleared and the original socket factory put back.